Several presenters each carry an identical private copy of the same Rx plumbing. It subscribes a call off the main thread, delivers results on it, shows any failure as a toast, keeps the subscription, and unsubscribes everything in onDestroy. Among them are the circle settings, add-circle request, circle member, and the two notice-handling presenters. Because the copies are duplicated, a fix or change to how calls are run or torn down has to be made in every one, and they can drift apart. One shared behaviour is wanted, with no change to what users see.

In CircleSettingPresenter, as in the other presenters, a private subscriptions list sits next to a private generic run(call, onNext). That run applies prepareThread to the Observable and subscribes with onNext. On error it calls ToastMaker.show with view.ctx and the throwable's message, or an empty string if there is none, and it appends the Subscription to the list. onDestroy then unsubscribes each entry. getClassInfo and the permission save both go through run. The code is the same in every presenter, character for character. That is the whole problem: copy-pasted lifecycle code.

A top-level extension or helper object could hold run, but the subscription list has to live with the presenter and be cleared in onDestroy. So I'm putting both into an open base class in com.torravel.health.base that extends Presenter<V> and makes run protected. Each presenter then switches its superclass to RxPresenter and drops its own list, run, onDestroy override, and the now-unused imports of prepareThread, ToastMaker, Subscription and Observable. Observable stays in files that still use it elsewhere, such as HandleCircleRequestPresenter and ClubCircleMemberPresenter. Presenter is still imported for the view interfaces. ClubCircleMemberPresenter also implements IDataSource, and that stays alongside the new superclass. I should grep for any other presenter with the same copy.

One edge case: if a subclass later needs its own onDestroy, it must call super or its subscriptions will leak. A test should pin down that a failing call shows the toast with its message, or an empty one, and that onDestroy unsubscribes every call started through run.